The review flow's state sharing refers to unclear names (s_2, a_2) that are not part of the public kotlinx.coroutines API, so this class probably does not build against the real library and is hard to read. It should use the standard sharing policy by its public name, with sharing behaviour unchanged.

Right now ReviewFlowInteractor builds `flow` with `stateIn` on a ReviewStateFlow wrapped around `filteredFlow`, in the viewModelScope, and passes `s_2.a_2.b(s_2.a, 0L, 0L, 3, null)` as the start policy. The mask 3 appears to mean both numeric arguments take their defaults. For WhileSubscribed, those defaults are a stop timeout of 0 and a replay expiration of Long.MAX_VALUE. I will write `SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE)` with both values spelled out. That keeps the behaviour and avoids the hidden default-argument form, which Java cannot name cleanly.

PaymentViewModel2 uses the same pattern three times, so it gets the same replacement. The `bufferSize` initial value, the scope, and the ReviewStage check that runs after the flow is created all stay as they are. A test should check two things: the upstream stops as soon as the last collector leaves, and the last value is still replayed to a new collector.